The bottom panel of the take-meal screen always shows the box-number and rider-number entry options, even for buildings that do not support those ways of picking up a meal. Each of these options should appear only when the current building enables it. Until a building is known, the layout's default visibility should stay as it is.

Right now executeBindings in FragmentTakeMealBottomViewBindingImpl reads nothing. It just clears mDirtyFlags under the lock, so setting mBuildingModel never reaches the views. I need to snapshot the dirty flags inside the synchronized block and then, outside it, act when the building bit is dirty. The 0x5 mask probably combines the building-model flag with the invalidate-all flag; I should confirm that against the flag assignments further down. The wanted outcome is that an option is visible only where the building enables it with "1". I plan to reuse TakeMealUtil.isControlVisibility on getWayCellNo and getWayRiderValue rather than inlining a comparison, so the rule stays in one place.

There is a null edge case. When buildingModel is null I skip the update entirely instead of computing GONE, so the layout's XML visibility holds until data arrives. Each way drives both its icon and its text view. The layout expression and the setter for mBuildingModel probably also need to be in place, which I still need to check. A test should cover "1" showing, other values hiding, and null leaving the defaults alone.